When a movie download fails and the user taps retry in the "データがダウンロードできませんでした" dialog, the script does not keep waiting for the movie. It runs past "#movie op" before playback starts. The script should stay blocked until the retried movie is ready and playing, so later commands do not run early.

In THttp's dialog-result handling, the positive-button branch sends the request again, breaks out of the inner switch and then breaks out of the case. It leaves `result` as it was. The caller probably reads that value as "still pending". With it false, the script wait is released even though a new fetch is in flight, so the script carries on to the commands after "#movie op". I plan to set `result = true` in that branch, because after a retry the request really is pending again. I will not add a separate wait inside the movie code. That would copy work THttp already does for its other pending states. I still need to check how the caller treats `result`, so the cancel path keeps its current meaning.

For the test, I will extend the `newGameWithMovie` script so it runs "#set f1 1" after the movie. In the retry test, once `avg.tmovie.isPlaying()` is true and the server has two requests, local flag 1 must still be 0. That shows the script waited for the movie through the retry.